The test suite carries leftovers: several test classes import things they no longer use, and each offline test fakes "server unreachable" its own way, one of them by stopping and restarting the stub server with shell scripts. Tests should read cleanly and simulate offline consistently.

This test class imports assertNotEquals, Intent, Drawable and ImageInfo, and none of them appears to be used any more. They are probably left over from assertions and setup that were rewritten earlier. They add noise and warnings, and they hide which framework pieces the class really depends on. Dropping them changes no behaviour. The imports that remain, such as assertEquals, assertNull, shadowOf, BitmapDrawable and AlertDialog, stay as they are. I still need to confirm that nothing in the body refers to the four names, so the class keeps compiling.

I am doing this alongside a wider cleanup. The main-screen test stops the stub server with a script, and the meme and notification tests each install their own proxy selector pointing at a closed port. Moving that into one shared offline helper in AppTest is more reliable than running bash scripts, because it needs no external process. That also leaves some java.net imports unused in the sibling tests, where assertNotEquals was already unused, so I remove those too. The existing offline assertions are what pin this down: they must still pass, and the connection must be restored afterwards.